Home-screen events are posted through several different event-bus wrappers. Across files they come from different packages and use different accessor names. The settle menu's custom-function event (DIFINEDFUC with the chosen position) should go through the same single shared bus as the rest of the app, so subscribers reliably receive it.

Right now SettleMenu imports EventDispatcher from app.event. It posts a HomeActivityEvent of type DIFINEDFUC, with the chosen position sent as a decimal string, through EventDispatcher.getDefault(). Other senders of HomeActivityEvent use different wrappers: an events.EventDispatcher, a bus.EventDispatcher with getInstance(), and a class with unclear naming, c_2.c().j(...). If these wrappers don't all point to one backing bus, a HomeActivityEvent posted here may never reach the home activity's subscriber. I'd rather post straight to org.greenrobot.eventbus.EventBus.getDefault() than pick one wrapper to standardize on. That is the library the subscribers probably register with, and it removes the indirection.

The payload and return value stay exactly the same. Only the import and the dispatcher call change. The other senders (SinglePowerActivity, MuctiFuncBaseActivity, PostMenuEventTask, MutiLinkDialog, SearchPopActivity) get the same switch, and some of their imports are relocated along the way. A test should check that selecting a menu position delivers a DIFINEDFUC event with that position as its string on the default EventBus.